The demo code sets device types, sides and device-type values with bare numbers like -1, 0, 1 and 6. A reader can't tell what a 1 or a 0 means without tracing it into the configuration code, and the same values are repeated across demos. These spots should read by meaning instead, with behaviour exactly as it is today.

Right now SimpleShowDemo hard-codes every device descriptor. A service with no vCard defaults to type -1 and side 0. The sample PDA vCard gets type 1 and side 0. The configuration built from command-line arguments gets setType(1), and it always gets setDeviceType(1) under a "we are a PDA" comment. RelateGridDemo has the same problem: it compares getType() against 6 for the OQO grid layout and also forces device type 1. I want each of these to use a named value on Configuration, such as TYPE_NONE, BACK, TYPE_PDA, DEVICE_TYPE_DONGLE and TYPE_OQO, so the meaning sits at the call site and both demos share one definition. I'm doing this instead of adding local constants in each demo.

The one real risk is a silent change in value. Each constant has to equal the literal it replaces: TYPE_NONE is -1, BACK is 0, TYPE_PDA is 1, DEVICE_TYPE_DONGLE is 1 and TYPE_OQO is 6. I still need to check them against Configuration, and against Configuration.TYPES and SIDE_NAMES, which the dialog uses. Device type and device kind are separate values that both happen to be 1, so they must stay separate constants. The existing comment about "type -1 and side 0" stays accurate, provided those values hold. A small test should pin the numeric value of each constant, so that this stays a pure renaming.